The home module's resource holder does not yet expose everything the discovery channel's newer views look up through it. The selection-block card, the banner section, the light label variant and the skeleton loading view all refer to layouts, ids, drawables and colors by name through HomeResource. Without those names the module does not build, and the discovery list cannot show a channel's selection blocks with their lead goods and card row, or the skeleton loading and failure states. The wanted outcome is for those views to build against HomeResource and render the discovery channel's rows.

HomeResource is a set of nested final classes of int constants. Each constant points at an R.layout, R.id, R.drawable or R.color entry, and views reference resources only through these names. For the views I'm wiring up, that indirection is incomplete. SkeletonLoadingView reads HomeIds.lottieAnimSkeleton, staticImageSkeleton and loadFailButton. SelectionBlockHolder reads the selection-block layout and its children: title, frame, recycler view, video view and the goods-info include. The banner section and the light label reach for their own names as well. None of these exist in HomeResource yet, so the fix is to add the missing constants to the class each one belongs to.

I'm keeping the existing style: plain public static final ints that alias R entries, with no lookup helper. The callers already use names such as HomeIds.lottieAnimSkeleton. Some of those names are camelCase and some are upper case, like LABEL_LIGHT, LABEL_NAME_LIGHT and SELECTION_BLOCK_BG_RES_ID. I match what the callers spell rather than make the naming uniform. The background color goes into DrawableResource even though it is an R.color. That class already holds R.color entries, so this follows what is there.

selectionBlock and bannerSection both alias R.layout.home_vh_selection_block. I have to be careful that the banner ids (bannerFrame, bannerRecyclerView, bannerTitle, bannerSubtitle) resolve to home_selection_block_* ids that really exist in that layout. Otherwise findViewById returns null at runtime, and the build will not catch it. The new R names must match the real XML: home_skeleton_loading, home_item_label_light, home_banner_indicator_bg, home_selection_block_label and home_skeleton_background. Those XML files probably need checking or adding.

Other files move at the same time. BannerIndicatorView's package changes, SelectionBlockHolder switches to getSelectionBlockFeedCell() and the tvTeacherName / ivTeacherAvatar binding names, and SkeletonLoadingView uses the readable Lottie methods. The test to pin this down is DiscoveryViewModelTest. It builds DiscoveryViewModel(5) and checks that only that channel's two blocks become rows: a SelectionBlockItem whose goods keep the server order 12, 11, with 12 as the cell's lead goods, followed by a TitleBlockItem. It then lays the rows out in a RecyclerView, so every resource id the holders inflate and find has to resolve.